On the card list, swiping a row to the right uncovers a left-side button, but cards have no rename action, so that button does nothing useful. A card row should open only when swiped left, onto its delete ("Löschen") button. Rows in the other lists should keep both directions.

Right now SwipeCallback.getMovementFlags returns LEFT | RIGHT for every list. A card row can therefore be dragged right and stay open on a left button, even though cards have no rename. The callback's actions is an ActionBase. When it is an ItemActionListener of kind 0, the list is the card list. So I restrict the flags to LEFT only in that case and leave the other kinds untouched. I prefer this to drawing no left button, or ignoring a tap on it, because the row should not open at all. I also update the class comment to say the left button is not on the card list.

The card test currently calls onRightClicked(1) directly, which skips the real gesture. I want it to drive the list through SubjectsAndLessonsTest.swipe and swipeAndTap. First, swiping row 1 right by 300 must leave openHolder null. Then swiping it left by -300 and tapping the uncovered button must delete the row, leaving "dog=der Hund:3" and an adapter count of 1.